The observer that routes LiveData results to the cart, order, store-picker and checkout screens no longer builds. The binding classes, view models, adapters and domain models it uses now live in other packages or expose their data through accessor methods and properties. Its direct field reads and short unclear method calls no longer match them. The observer should compile against the current APIs and behave as before: cart limits reach the features manager, checkout info fills the order form, store addresses load, and an order's new status lands in the order history.

Today this observer switches on a case number and reaches into each target. For the remote config result it reads `maxCartPrice` straight off the model. For checkout info it calls an unclearly named `j` on the order fragment's `bindingHolder`. For locations it calls `l()` on the store fragment's view model and `m(addresses)` on the adapter. For an order status update it reads `orderHistoryLiveData`, `items` and `orderId` as plain fields. It also imports the gallery and order bindings from a bare `databinding` package. All of these have moved or been renamed alongside this file. Other observers are being moved to getters such as `getProducts()`, `getId()` and `getLabel()`, to `app.databinding.OrderBinding`, and to `kotlin.Pair.getSecond()`. So this one is left pointing at members that no longer exist.

The fix is to follow each model and view class to its current shape rather than add shims. The remote config limit comes from `getCartLimit()`, the order history LiveData from `getOrderHistory()`, and the list from `orders`. Item ids come from `getId()`, since the Kotlin property is no longer exposed as a field. The order form is filled through the fragment's `withBinding` helper, and the adapter through `setItems`. The imports point at `com.quarera.photoprint.walmart.databinding.FragmentGalleryBinding` and `app.databinding.OrderBinding`. I could instead put `@JvmField` back on the models, as `LocationDomainModel.name` is getting. But other files are dropping `@JvmField` (for example on `OrderPriceDomainModel.currency`), so calling through getters is the consistent direction.

The store-picker case needs the most care. Before the result is inspected, it currently calls `viewModel.l()`, and what that does is unclear. I am putting `addressesAdapter.clear()` there, followed by `setLoading(false)`. So the adapter is emptied for Progress, Failure and Success alike. The existing comment says that while `isProcessing` is set a successful result is dropped "and the adapter and layout stay as they are". With the clear running first, the adapter would be empty in that case, not untouched. I need to confirm what `l()` actually did and check that comment against the new behaviour before settling it, rather than assume the two match.

The order-status branch keeps its edge cases. If the history LiveData has no value, or its data is null, nothing is posted. The id match stays null-safe: a null item id matches only a null order id. Only the matching item is rebuilt with the new status, with `creationDate`, `price` and `images` copied over, while the others pass through. Calling `getId()` twice per item is harmless as long as it is a plain getter. In the remote config branch, a null model or null limit still skips setting `featuresManager.valueLiveData`. A present limit is still converted with `doubleValue()`.

The other observers need the same treatment, and some already have it. `ResultObserver` now reads the currency from `getTotalState()` and the maximum from `getProductsSource().valueLiveData`. `MultiCaseObserver` uses the product getters. I also still need to check the remaining observers and anything else importing the old `databinding` package. `LocationDomainModel` is used here, so its fields must stay reachable as fields or through getters, whichever this file ends up using.

A test should check several things. A remote config success with a limit puts that double into the features manager, and a null limit leaves it unset. Checkout info reaches the order binding. For locations, an empty list shows the empty state and does not start the location update coroutine, while a non-empty list fills the adapter. What the adapter holds when `isProcessing` drops a success also needs pinning. For status updates, only the item whose id equals the order id gets the new status. An empty or null history value posts nothing.